The wall item data type used by the loading task is no longer reachable as a type nested inside WallUtils. It is now a standalone class whose name is written WallUtils$WallItemData. The personal wall loader still imports and names it through the nested path, so the project fails to build. The task should refer to the type by its current name everywhere. Paging, the loading flag and the error handling must behave exactly as they do now, so the personal wall keeps loading pages.

LoadWallListTask runs an AsyncTask. In the background it calls WallUtils.fetchItemsByIds with the activity's uuids, maxId, count and pendingPositions. If the result is null or shorter than count, it clears activity.canLoadMore. On the UI thread, handleLoadResult clears activity.isLoading before it deals with the list. Every generic signature involved names the element type as WallItemData, imported as the nested class WallUtils.WallItemData. That nested path no longer resolves, probably because the wall data types were pulled out of WallUtils into their own top-level classes. Nothing in the loading logic itself is wrong. Only the type references are stale.

The fix is to import WallUtils$WallItemData directly and use that name everywhere the task mentions the type: the AsyncTask type arguments, loadWallList, handleLoadResult, doInBackground and onPostExecute. I keep the plain WallUtils import because fetchItemsByIds is still called on it. I could keep a short alias name in the code, but Java has no import aliasing, so the full dollar-form name has to appear at each use. The name is odd, but it has to match the class as declared.

The same stale reference shows up elsewhere, so those places change together. WallItemLoadTask needs the same rename. PersonalWallRefreshListener's onLoadMore needs it too. WallReplyLoadTask needs a new import for WallUtils$WallReplyData. NearbyTask needs the same treatment for NearbyListActivity$Data. Other uses of these types probably exist in files I have not gone through yet, and they still need a look. A test mainly needs to pin down that the project compiles and that behaviour is unchanged. canLoadMore should turn false on a null result and on a page shorter than count. isLoading should be false once the result is handled. The results reaching onPostExecute should be the same lists as before.